On someone else's personal center page, the post list includes posts that have not yet passed review, so other users can see unreviewed content. Visitors should see only that user's approved posts. A user's own page should still list every post they made, whatever its review state.

Right now requestNetData resolves the page's user first. On load-more it reuses mUser if it is set; otherwise it calls requestUser(). It then calls mBaseDynamicRepository.getDynamicListForSomeone with the user id, maxId, the ALL type and null as the last argument. That argument is the audit-status filter. Passing null means the server returns posts in every review state, and it does so whoever is looking. The repository already takes the filter, so I only need to choose the value per viewer inside the flatMap. I pass the passed-review status when the page is not mine, and keep null when isMe(u) is true.

I make the status a named constant holding "1" so its meaning is clear. I decide inside the flatMap, after the user is known, because isMe depends on the resolved user. Load-more takes the same path, so a visitor cannot page into unreviewed posts. A test should check that a visitor's list holds only approved posts and that one's own page still shows pending ones too.